The analytics that find which friends liked a user's photos or wall posts can stall silently. If the VK API returns any error other than "too many requests" (code 6), or if the friends list can't be loaded, the walk just stops and the listener never hears about it, so the screen waits forever. A single failed like-check inside a batch response also breaks the parsing of that batch. Failures should either end the run with an error callback or skip the affected friend so the walk finishes.

Right now the error handling in this manager only covers API error 6 and, in one place, error -101. In the first VKRequest listener, the onError branch re-sends the request after 1000 ms for code 6 and otherwise just logs, so neither onSuccess nor onError reaches the OnAnalyticListener. getLikesPostsFromId has an empty failureQuery, so a failed ServiceManager.getFriendsShort call produces no callback at all. In stepsPostsLikedUsers the wall.get onError repeats on code 6. For errorCode -101 it calls Thread.sleep(Define.currentDelay) on whatever thread delivered the error and then moves to indexUser + 1. Every other code falls through, so the walk dies quietly. The batched likes-check execute has the same gap in its onError: code 6 repeats, and anything else only logs.

There is also a parsing problem. The likes loop calls array.getJSONObject(i).getString("liked") on every element of "response". In an execute call, a sub-request that fails puts false in that slot instead of an object. So getJSONObject throws a JSONException, the loop aborts, and the remaining entries of the batch are never checked. This happens in both places that parse these batches.

For the top-level failures there is nothing to skip to, so I end the run. I call onServerResult.onError() in the non-6 branch of the first listener and in failureQuery of getLikesPostsFromId, which is what a waiting UI needs. For per-friend failures, aborting the whole walk over one friend would be too harsh. The existing -101 branch already points the way: move on to the next friend. I widen that to every non-6 error, both for wall.get and for the batched execute. The batched case drops the remaining batches of that friend and calls stepsPostsLikedUsers with indexUser + 1. I keep the Define.currentDelay pause between requests, but I post it through new Handler().postDelayed instead of Thread.sleep. The error 6 branch already uses a Handler that way, so I'm not adding a new threading assumption. It also stops the sleep from holding up the thread that called onError. One consequence is that the Handler binds to the looper of the thread running onError, just as the retry path already does. If that thread had no looper, the retry path would already fail, so I'm not making anything worse.

For parsing, I read each element with optJSONObject and treat null as "not liked". A failed check then just gets passed over, and the rest of the batch is still examined. The getString("liked") call and the ConverterUtil.getIntFromStringDouble comparison with 1 stay the same, so both 1 and "1.0" still count. The comments that describe the old "ends with no callback" behaviour have to be rewritten to match, along with the Javadoc on getLikesPostsFromId.

Some edge cases. A friend skipped partway through batches may already have had some likes posted to the result, and those stay. The result for that friend is partial, not rolled back. Error 6 keeps retrying without limit, as before. I should also check that the OnAnalyticListener implementers actually handle onError sensibly, since it is probably now reached in cases where it never fired before. It is worth looking at other callers of stepsPostsLikedUsers too.

A test should cover several cases. An API error other than 6 on the initial request yields exactly one onError. A failed friends query yields onError. A wall.get error, including -101 and other codes, advances to the next friend after the delay, and so does a batch execute error, with the walk eventually completing. A response array mixing false and objects with liked 1 reports only the liked ones and raises no JSONException. Error 6 should still just repeat the request.